In the follow-member list, pulling to refresh or reloading wipes the rows currently shown before the server answers. If the request fails, the user is left with an empty list. Rows already on screen should stay until a successful reply replaces them.

Right now getList calls friendItems.clear() before it makes the request. It does this so that each load or refresh replaces the list instead of appending to it. The problem is that the clear happens whether or not the reply ever arrives with data. When the callback stops the refresh spinner and receives a null t, nothing is added back, so the list ends up empty. The rows also vanish for as long as the request is in flight. The fix is to move the clear inside the t?.let block, directly before the sAllTalkItems loop. The list is then still replaced on every successful reply, and a failed one leaves the old rows where they are.

I am not adding a separate "keep old items" flag, because clearing only on success already expresses the intent. One thing I still need to confirm is how the adapter is notified after the loop, since the backing list changes later now. A test should check two things. A null response leaves the previous items intact. A successful response replaces them rather than duplicating them.